The image-loading listeners in the photo pager extend an unclear base class, com.b.a.b.f.d_2, whose callbacks are all named a. Because they differ only by parameter types, it is hard to tell load start, failure and completion apart. They should use the Universal Image Loader's public listener API with readable callback names, so the code is understandable and maintainable.

DetailLoadListener, the one ViewPagerActivity.PhotoPagerAdapter creates, extends com.b.a.b.f.d_2 and overrides three methods all called a. One takes a URI and view (load started, empty here). One also takes a com.b.a.b.a.b_2 fail reason and switches on failReason.a(); on OUT_OF_MEMORY it logs and retries with the next scale type. One also takes a Bitmap and sets it on the ImageView. The project already imports com.nostra13.universalimageloader classes elsewhere, so I can extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The switch then reads failReason.getType(), and its case labels, including OUT_OF_MEMORY, should map onto the library's FailType constants. That still needs checking against the enum.

The behaviour inside each callback stays as it is; only names and types move. createLoadingListener in PhotoPagerAdapter has to return SimpleImageLoadingListener. The sibling listeners (AutoPrintImageListener, FullImageLoadingListener, ThumbnailLoadingListener and the fragment's DetailLoadListener) get the same treatment so no code depends on d_2. A test should force an out-of-memory failure and check that the retry path still runs, and that a successful load still sets the bitmap.